The settings screen tests check that the expected row labels appear somewhere in the screen text, but nothing confirms the screen's top bar shows the right title. A wrong or missing header would go unnoticed. The test should pin the title down.

SettingActivityTest currently gathers the screen's text and asserts that each row label string is contained in it. The labels include setting_black_list, setting_policy, setting_current_version, setting_upload_log and setting_sign_out. Then it waits for the email state to be fetched and cached. A substring check over the whole screen cannot tell whether the header itself carries setting_title. It could be empty, or the title text could appear elsewhere. So I want a direct equality check on the top bar. I find the CommonTopBar by R.id.top_bar and compare its binding.title text with activity.getString(R.string.setting_title).

I use getString instead of a literal so the check holds under any locale. It does assume the layout uses top_bar as the CommonTopBar's id and that binding is reachable from the test. That should hold, but I still need to confirm it.

The feedback and language screens have the same gap. Their tests should get the same assertion, against setting_feedback and setting_language_title.